Two bookshelf behaviours are broken. Uploading the shelf to the cloud stops at the first placeholder tile, or at the first recommended book the user has barely started. Every book after it is silently never uploaded, so the cloud shelf ends up incomplete. The shelf tab can also crash on resume when the sign-in dialog path runs without a guide listener, or when a task finishes after the fragment has lost its activity. Separately, the reader and the listening player need a way to report a book's new position so the shelf stores it, moves the book to the front and redraws.

Today addBookShelfBooksToCloud walks lv.J().x() and uploads each book through CloudyBookShelfApi, but both of its filters use return. A tile, which has an id of zero or less, ends the whole upload. So does a book in the recommend set whose chapterIndex - getBookId() is under 5. The upload should just skip these. Chapter ids are global, and a book's first chapter is bookId + 1, so that difference is the chapter number within the book. Each filter only means "don't upload this one", so the fix is to change both returns to continue. The other choice, filtering the list up front, would touch more code for no gain. I am rewriting the method's comment to match.

The resume path has two null problems. Because && binds tighter than ||, the sign-in dialog can run when isSignDlgNeedShow is set and drainageListener is null, and closeGuideView is then called on null. I am adding a drainageListener != null check next to the dialog result, so the dialog still shows but nothing is called on a missing listener. The dialog helper on DialogUtils is now named checkAndShow, so the call follows that. In the other callback, bv.C1 gets getActivity() without a check. A plain early return when the activity is gone is enough, since there is nothing to update without it.

The reader and the listening player need to push position changes into the shelf. I am adding getBook(int), which returns the shelf's own BookShelfItem or null. I am also adding refreshBookReadProgress. When it is handed a copy, it copies the reading and listening position into the shelf's item: chapterIndex, displayOffset, listenChapterIndex, listenOffset and offsetType. When it is handed the shelf's own object, the copy is skipped. In both cases it calls refreshReadTime, writes the item to TaskDatabase, calls lv.J().d0() and refreshes the view. bookId is the primary key, so the write should replace the existing row. d0 probably re-sorts by readTimer, which would put the book first, but I still need to confirm that. A book that is not on the shelf is left alone, because adding it is a separate decision. addCloudyBook now also returns whether the book was new, so callers can tell an add from a duplicate without checking again.

The rest is following renames made elsewhere. NetworkUtils.d() becomes isConnected(). The time helper s becomes TimeUtils, with millis2String for the upload and string2Millis for the pull. These two should stay a matched pair, because the cloud sends back updateTime as the same text the app sent. The lp event becomes SpeechControlEvent, DeleteConfirmDialog becomes BookShelfDeleteDialog, and the recommend bean's get_$6 and get_$3 groups become getSixthGroup and getThirdGroup with their item types. The InteractionListener's showNewUserDialog parameter type changes too, so anything that implements it must be updated.

There are a few edge cases to keep in mind. The copy in refreshBookReadProgress must not touch bookId, name, cover or chapterCount, only the position and offsetType. A null argument returns early. If the shelf is empty, getBook returns null and nothing is written. The upload loop still runs inside its existing try, so one failing call still ends the loop, as it did before.

Tests should cover these points:
- A shelf of a normal book, a tile, a recommended book at chapter number 2 and another normal book uploads exactly the two normal books.
- A recommended book at chapter number 5 or more is uploaded.
- addCloudyBook returns true the first time and false for the same book again.
- refreshBookReadProgress with a copy updates the shelf item's five fields, bumps readTimer and stores the item.
- With an unknown id, refreshBookReadProgress changes nothing.
- Resuming with isSignDlgNeedShow set and no drainage listener does not throw.